The test app host briefly rewrites the JVM's "java.vm.name" property to "Dalvik" so Retrofit believes it is on Android and delivers callbacks on the main thread. That global spoofing should go. Retrofit should behave as it does on a plain JVM, consistently across every test.

Today `prepare()` first touches `retrofitAsOnAndroid`, a lazy value that swaps "java.vm.name" to "Dalvik", loads `retrofit2.Platform` so it picks its Android platform, and then restores the property. As its own comment says, Retrofit chooses its platform only once. So the trick works only if nothing loaded that class earlier in the JVM. If some other test loaded it first, the hack silently does nothing, and callback threading then depends on test order. It also changes a process-wide property that other code might read during that window. I'd rather accept Retrofit's JVM behaviour, with callbacks on OkHttp's threads, than keep a fragile spoof. I am not replacing it with another way of forcing the platform.

I keep a bare `server` reference at the top of `prepare()`. It probably still forces the server's lazy setup before the content providers are built, so that ordering stays as it is. The provider loop and the returned `server` stay unchanged. Tests that expected callbacks on the main looper probably need a look, since they may now have to wait for background threads. A test should pin down that `prepare()` still returns the server with providers created, and that callback-driven code behaves the same whichever test runs first.